The push-notification service doesn't build, and its behaviour isn't what it claims to be. Debug payload logging, the new-token callback, the notification builder chain, the custom layout reference and the image load all call methods whose names are unclear and don't match what Timber, Gson, Firebase Messaging, the notification builder or Glide provide. Without fixes, incoming pushes can't be turned into notifications and token refreshes are never seen. Wanted: the service compiles and behaves as its comments describe, logging payloads in debug builds, reacting to token refreshes, and posting the styled notification with its image.

Today the service logs the message data and notification through `Timber.a`, with the notification passed through a Gson call named `r`. It declares `r(String token)` with `@Override` and calls `super.r`. It configures the notification through single-letter calls such as `n(6)`, `u(1)`, `g("promo")`, `B(1)`, `l(title)`, `k(body)` and `f(true)`. It inflates `R.layout.NOTIFICATION_LAYOUT` and loads the image through `Glide...b().D0(...)`. None of these names match the public APIs the comments point to. The token method in particular can't override anything on `FirebaseMessagingService`, so the compiler rejects it. Even if it were allowed, Firebase would never call it on a token refresh. Layout resource names are lowercase, so the uppercase layout reference can't resolve either.

The cause is simply the wrong names, so the fix is to use the real ones. Payload dumps go through `Timber.d` and `Gson.toJson`, the same as the existing "FCM Token" line already uses `Timber.d`. The callback becomes `onNewToken`, calling `super.onNewToken`. The image load becomes `asBitmap().load(Uri)`, and the layout becomes `R.layout.notification_layout`.

For the builder, I map each call by its argument and by what the comments describe. `setDefaults(6)`, `setPriority(1)`, `setCategory("promo")`, `setVisibility(1)`, `setContentTitle(title)`, `setContentText(body)` and `setAutoCancel(true)` fit the values already passed. I keep the numeric arguments exactly as they are so the notification's behaviour doesn't shift. I'm deliberately not swapping them for named constants here. That would be a readable alternative, but it mixes a cosmetic edit into a fix, and the values must stay identical in any case.

A few things are outside this fix. The view ids such as `EXTRA_VIEW`, `TITLE_VIEW` and `LARGE_IMAGE_VIEW` are uppercase. Ids may be, but I should confirm they exist in the renamed layout. The final call that hands the load to `NotificationImageTarget` still carries an unclear name (`y0`) and needs a look against Glide's request API. The layout file itself probably has to be named `notification_layout` for the reference to resolve. Other files are being reworked in the same pass, including the router and a point id becoming an int. Those are separate concerns, but I'll build the whole project afterwards.

Edge cases are unchanged by this. Logging happens only when `BuildConfigManager.isDebug()` is true. The image is loaded only when `image` isn't empty, and the handler chain still runs before the default notification. A test should pin down the following:
- the service compiles, and `onNewToken` is reached when a token is delivered;
- a built notification carries the given title and text, category "promo", auto-cancel, and the priority and visibility values above;
- with an empty image, no Glide load starts and the notification is still posted;
- in debug builds, the payload is serialised with `toJson` rather than being passed through unformatted.